Several Robolectric tests in the super-agent and sign-in suites wait out a short-lived access token by copying the same two lines: compute a deadline 1600 ms from now, then idle the main looper until the clock passes it. The copies are scattered and easy to get out of step with the 1500 ms token lifetime that the tests set. I want one shared, documented way to wait for short tokens to expire, with no change to what the tests check.

Right now, each test that calls BackendServer.setTokenTtlMs(1500) and later needs the token to be stale builds its own `expired` timestamp of System.currentTimeMillis() + 1600. It then calls AppRun.idleUntil with a predicate that compares against that timestamp. The 100 ms margin over the 1500 ms lifetime is a magic number repeated in every copy. Nothing ties it to the TTL, so if one copy were changed the tests would drift apart or turn flaky. I am putting this in AppRun next to idleUntil, since that class already holds the looper-idling helpers. A name like outliveShortTokens says why the test waits, not just how long. I keep the same 1600 ms and the same idleUntil mechanism, so timing behaviour does not change. Note that idleUntil gives up after ten seconds, and 1.6 s is well inside that. A Thread.sleep would not pump the looper, so pending callbacks would not run while we wait.

Besides the three sites in SuperAgentJobsTest (the status-toggle failure, the wallet range after expiry, and the silent refresh on the users tab), the two SignInJobsTest cases have the same copy and should call the helper too. The javadoc should state the assumption it relies on: tokens were issued with a 1500 ms lifetime before the call. No new test is needed. The existing assertions, a refreshed accessToken and the failure toast, still cover the behaviour.